The download helper is very hard to read and maintain. Its permission check and download setup go through classes with unclear short names and assign single-letter fields directly, such as setting fields on a builder's inner object before handing it to a manager. Nobody can tell which setting controls the retry count, the timeouts, resume support or the notification indicator without digging into library internals. I want this code to use the download library's and AndroidX's ordinary named API, so anyone can read it and change it safely. Download behaviour, the permission flow and the error toasts should stay exactly as they are.

Today the write-permission check calls `u1.b_2.a(context, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. From its arguments and use, it is the standard self-permission check, so `ContextCompat.checkSelfPermission` is the direct replacement, and the rationale and request branches stay as they are. The download path gets a manager from `y5.f_2.d(context)` and builds a request with `y5.f0_2.b(y5.f_2.c)`. It then writes a url, target file, retry count of 1, a 10000L connect timeout, a `Long.MAX_VALUE` download timeout, five booleans, and a header map into `this.a`. Last, it sets `builder.a.z` to the listener and passes `builder.a` to another manager lookup.

Raw field assignments are the core problem, because a name like `a.Q = false` carries no meaning. I'll start from `DownloadImpl.getInstance(context)` and `with(url)`, and type the builder as `ResourceRequest<*>`. I'll map each field to its named setter: `target(file)`, `setRetry(1)`, `setConnectTimeOut(10000L)`, `setDownloadTimeOut(Long.MAX_VALUE)`, `setOpenBreakPointDownload(true)`, `setParallelDownload(true)`, `setUniquePath(false)`, `setForceDownload(true)` and `setEnableIndicator(false)`. Each field-to-setter pairing needs checking against the library before I trust it, since a wrong match would quietly flip resume or the notification. I could wrap the field writes in a helper with descriptive names, but that keeps the dependency on internal layout. The public builder is what the library is meant to be driven through.

Some edge cases need care. The current code creates a header map if it is null and adds an empty `""`→`""` entry. I'll keep that entry with `addHeader("", "")` so the request is unchanged, even though its purpose is unclear. I'm assuming `addHeader` creates the map itself, which I need to confirm. The listener must still be attached before the request is queued, as the comment requires. So `setDownloadListener(listener)` comes before `enqueue()`, and `enqueue()` replaces the second manager lookup. The `Objects.requireNonNull(manager)` guard and the `catch` that shows `toast_invalid_url` stay around the build. A malformed url should therefore still end in the same toast.

The same kind of cleanup is going on in other files, for example `ContextCompat.getDrawable`, Glide's `with/asBitmap/load/into`, and `LocalBroadcastManager`. Imports here need `ContextCompat`, `DownloadImpl` and `ResourceRequest`. A test should pin down three things. A valid url produces one queued request targeting the chosen file with the listener already attached. An invalid url yields the invalid-url toast and no request. With write permission denied, the method returns false and nothing is written.